The notification click handling in DownloadNotificationService is hard to read. Each of the pause, resume and cancel branches first copies the controller, the application context and every field of the download data into its own local variable, and only then makes the call. That is nine throwaway locals repeated three times, and the branches look more different than they are. I want these branches made compact so a reader can see at a glance what each button does. Behaviour must not change: the same requests and calls go out with the same arguments, and cancel still dismisses the notification.

Right now, when the intent action is one of the pause, resume or cancel click actions, each branch declares a local for DownloadController.INSTANCE and for getApplicationContext(). It also declares locals for title, url, path, appid, aaid, sales and product, each read from data. Then it either builds a DownloadRequest with PAUSE or CANCEL and passes it to sendRequest, or it calls download with the same values. Nothing is done to those locals between reading them and using them. Each one is read once and passed on.

So the need is readability only. I plan to inline everything into a single call per branch. That means DownloadController.INSTANCE.sendRequest or download, with this.getApplicationContext() and the data getters written straight in as arguments. I keep the argument order exactly as it is, which matters most for the DownloadRequest constructor: title, url, path, the PAUSE or CANCEL constant, then appid, aaid, sales, product. One option is a small helper that builds the DownloadRequest from data and an action. That would shrink the code further, but it adds a new member for a purely cosmetic cleanup. Plain inlining keeps the cleanup in line with the similar cleanups going in elsewhere in the project.

The edge cases are evaluation order and nullness. Java evaluates arguments left to right, and the getters run in the same order as the old locals. So if any getter throws, the failure happens at the same point, and the surrounding catch of Exception handles it just as before. The cancel branch still calls NotificationManager.cancel with getNotificationId(data) after the request is sent, and I leave that line alone. The Context import stays in use through that cancel call. String and DownloadController still appear in the file, so no imports need to go. I should still check whether other imports end up unused.

No other code depends on these locals. For tests, I would check each of the three actions. Pause should send a DownloadRequest with PAUSE and the data fields in their correct positions. Resume should call download with the same fields in order. Cancel should send a CANCEL request and also dismiss the notification for the matching id.